Tapping the other anchor during a PK should take the viewer to that anchor's live room, the same way jumping from a chat room does. Today the room fragment's click handler for the other anchor has nothing in this class behind it, so the tap leads nowhere. A viewer should land in the other anchor's current room. An anchor who is broadcasting in this room must not be pulled out; they should see the existing "can't skip while live" message instead.

`onOtherAnchorClick` in `RoomBaseFragment` hands the id to `openOtherAnchorRoom`, but this class has no such method. The PK "other anchor" tap therefore does nothing useful. What the tap needs is the anchor's current stream: flv, room id, user index and server id. The click only carries the anchor id, so I have to look these up first. `ApiService.getOnlineUserInfoByUser` returns that online record.

I don't want to start a new screen or hand-roll the switch. The chat room jump already moves the room by posting an `EventChangeRoom` that wraps an `Anchor`. I'll fill an `Anchor` from the online record with flv, roomId, userIdx and serverId, and post that event on the default `EventBus`. This way the handler that already switches rooms does the teardown and the reconnect. It needs imports for `Anchor`, `EventChangeRoom`, `ApiService` and `EventBus`. I'll keep the method private, because it only serves this click.

Before the request goes out, `roomViewModel.isLive()` guards the path. An anchor who is live here gets `R.string.live_no_skip` as a toast and nothing else happens. The request is bound with `RxLife.asOnMain(this)`, so a reply that arrives after the fragment is gone is dropped and not posted. Failures go to `DefaultErrorHandler.INSTANCE`. If the other anchor has already gone offline, the call probably fails and ends up there too. I still need to check what the endpoint returns in that case, and whether a record with an empty flv could come back and trigger a bad switch.

A test should pin down three things. With `isLive()` true, the toast shows and no request or event happens. With a successful lookup, exactly one `EventChangeRoom` is posted, and its `Anchor` fields are copied from the record. With an error, no event is posted.